The code checks arguments through n_2.u, n_2.o and similar calls, which are unclear short names that merely copy Play services Preconditions. Callers should use Preconditions directly, so the checks read plainly, and n_2 should keep only its mail and web helpers.

In acquireSlot, MultiTypeHolder checks context and trackType with qd.n_2.u, which throws NullPointerException("null reference") on null and returns the value otherwise. That is checkNotNull under a name that says nothing. n_2 also holds the same kind of wrappers for checkNotEmpty (o, p), checkNotNull with a message (v) and checkMainThread (n), next to its two helpers that open mail and web addresses. I want those check methods gone from n_2 and every caller pointed at com.google.android.gms.common.internal.Preconditions. That library is already on the classpath, since the file imports other com.google.android.gms classes. Keeping n_2 as a thin alias would just leave two spellings for the same check.

Here I import Preconditions and call checkNotNull on both arguments. The return values were unused, so nothing else in the method has to change. Other callers, such as TaskRunner with its n_2.o and n_2.u calls, must be switched at the same time, or they will stop compiling once the methods leave n_2. I still need to search the project for remaining uses of v, p and n. The Play version's NullPointerException message may differ from "null reference", so a test should only pin down that acquireSlot throws NullPointerException for a null context or trackType, not the message text.